When the received-calls screen is open and another instance of that screen is created later, tapping a call in the first screen's list shows its options dialog (Call / Message / Cancel) against the wrong activity. The dialog is built with whatever context the most recently created adapter set. Each list should show its dialog and start its intents from the screen the list belongs to.

SampleAdapter stores mContext as a static field. Its own comment says every constructor overwrites it, and that dialogs and intents use whichever context was set last. As a result, once a second ReceivedCallsActivity, or any other screen using SampleAdapter, builds an adapter, the first screen's list builds its AlertDialog and probably its intents on that newer activity. That can attach a dialog to an activity the user isn't looking at, or to one that has already been destroyed, and it keeps an old activity referenced through a static. The direct fix is to make mContext an instance field. Each adapter then keeps the context it was constructed with for inflation, the dialog and the intents. I still need to check other places that read SampleAdapter.mContext statically, because they will stop compiling.

In the screen test, I set up the first activity, build a second ReceivedCallsActivity, then click the first list's item. I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, and assert it is the same instance as the first activity. I also keep the existing checks on the title and button labels.